In ContentDisplayItemActivity the grid layout manager is held in a local called mWrapContentLinearLayoutManager. It is neither a field nor a linear manager, so the name misleads readers. Rename it to match what it is, with no change in behaviour, in line with the wider naming cleanup.

In initialized(), a WrapContentGridLayoutManager with a span count of 3 is created and handed straight to content_dispaly_recyclerview.setLayoutManager. The local holding it is named mWrapContentLinearLayoutManager. That name is wrong twice over. The "m" prefix suggests a member field, and "Linear" suggests a LinearLayoutManager, when the object is really a three-column grid. The name probably came from copying code that used a linear manager. I'm renaming it to layoutManager. That is short, accurate and scoped to the method. I'm not moving it into a field, because nothing else in the method needs it later.

The local is used only in the assignment and in setLayoutManager, so those two spots are all I rename. The item decoration, the animator setting and setCanLoad(false) all stay exactly as they are. Other files get the same kind of rename at the same time, such as vague parameter names and commentPollTask becoming onlinePollTask. A test can only confirm that the grid still shows three columns with the same spacing. The real check is that the code compiles.